The app-wide coroutine scope that link-resolution jobs run in is named as if it belongs to the whole app. It is really the places package's long-lived scope. Rename it so the name says what it is for, and update every caller so place links still resolve outside the view model's lifetime.

Right now PlacesViewModel starts its LinkJob work by handing a LinkResolveTask to BuildersKt.launch in AppScope.scope on purpose, not in the model's own scope. That way a resolve that has started keeps running even if the model is cleared. The comment above that call spells this out. The holder sits in app.places2, yet it is called AppScope, and that suggests app-wide ownership it doesn't have. I'm renaming the holder to PlaceScopes and keeping the `scope` field as it is. The launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) and the record.job bookkeeping stay unchanged, so behaviour doesn't change.

I could keep an AppScope alias around for a while, but a dead second name would only cause confusion. The rename touches the holder's own file and probably other callers, such as the Kotlin jobs or MainActivity, which I still need to check. The import and the comment here change too. A test should confirm that a resolve launched from the view model still finishes and updates its LinkJob after the model is cleared.